When the payment method screen is forced into personal-only or business-only mode and the tabs are hidden, picking a card still sets the booking's corporate flag from whichever pager page is showing. The booking can then be marked personal or business wrongly. The choice should always follow the forced mode.

In the card-pick handler, `isNextCorporate` comes from `pager.currentItem == 1` and is written into `getBookingForm().isCorporate`. Elsewhere, when the selection has to be personal or business, the code sets `hasBusinessTab = false`, sets `defaultTab = defaultIndex` and hides `tabLayout`. It never records that the choice is now fixed. `defaultTab` is reused for the ordinary default, so it cannot tell a forced state apart from a normal one. The pager's current item can also differ from the forced index, probably because the adapter or initial page does not match it. So the booking's corporate flag can end up wrong.

I plan to keep a separate `forcedTab`, starting at -1, and set it to `defaultIndex` in the forcing branch. When it is set, `isNextCorporate` will be `forcedTab == 1`. Otherwise the existing pager check stays as it is. A test should cover two cases. With business forced, picking a card must mark the booking corporate whatever page the pager is on. With personal forced, it must not. When nothing is forced, the current pager behaviour should be unchanged.